The scene strip on the home page shows blank chips. Each chip is sized correctly, but it shows no scene name and no icon, and tapping it does nothing. Each chip should show its scene's name and icon, and tapping it should run that scene, so users can trigger scenes from home.

Right now onBindViewHolder in SceneTitleAdapter only adjusts the item's layout params, widening the chip when needed, and then stops. It never reads the SceneItem at that position. The holder already has title and icon views, and the adapter is built with an action callback, actionExecute. So the missing piece is binding, not layout: set holder.title from item.sceneName, load item.icon into holder.icon, and have a click on itemView call actionExecute with item.sceneId. Glide is the natural choice for the icon, since it is probably a URL, and it handles async loading and recycled views better than decoding the image by hand.

I set the click listener on every bind, so a recycled view always runs the scene it currently shows. The test builds the adapter with an empty list, calls update with one scene that has a name and id, and waits for the "Back home" chip. It then taps the chip and checks that the callback got exactly "scene-1". That scene has no icon, so Glide has to cope with a null load.